The discover-accounts click listener and several sibling helpers in the accounts/discover package are cluttered with redundant casts. They cast their activity reference to OnemoneyBaseActivity to read fields like mobileNumber, and to AppCompatActivity to call getString or runOnUiThread, even though the reference is already a subclass of those types. The discovery activity also reaches its own inherited fields through a qualified super expression. This noise hides the real logic and leaves imports used only for casting. I want these call sites to use the activity reference directly, with no change in behaviour.

In DiscoverAccountsClickListener, the field `activity` is typed as OnemoneyDiscoverLinkedAccountsActivity. I know this because the code already reads `activity.referenceNumber`, `activity.linkedAccounts` and calls `activity.showOtpDialog` without any cast. OnemoneyDiscoverLinkedAccountsActivity extends OnemoneyBaseActivity. So `((OnemoneyBaseActivity) activity).mobileNumber` is an upcast that the compiler would do on its own. The same goes for `((AppCompatActivity) this.activity).getString(...)`, provided OnemoneyBaseActivity is itself an AppCompatActivity. That seems probable, because the casts compile today and such a cast would fail if the types were unrelated. Still, I should check the base class declaration. getString comes from Context in any case, so it resolves on any Activity.

The casts have no functional purpose. An upcast can never throw at runtime, and a field access resolves by static type either way. For mobileNumber I need to make sure the discovery activity does not declare its own field with that name, which would hide the base field. If it did, removing the cast would change which field is read. The activity's own code currently uses `OnemoneyDiscoverLinkedAccountsActivity.super.mobileNumber`, which suggests the author thought a separate field might exist. If a search finds only the inherited one, the plain access reads the same field.

The same pattern shows up elsewhere in the package, so I will clean it up consistently. In the discovery activity, `OnemoneyDiscoverLinkedAccountsActivity.super.multiAccount` and `.super.mobileNumber` become plain `multiAccount` and `mobileNumber`. In OtpRequestCallback and LoginButtonClickListener, the AppCompatActivity casts around getString and runOnUiThread go away. In BanksNextClickListener, every intent extra is read straight from the activity instead of through an OnemoneyBaseActivity cast. Once the casts are gone, the AppCompatActivity and OnemoneyBaseActivity imports are unused and should be deleted. Other listeners in the package that follow the same habit probably need the same treatment.

I considered changing the field types instead, for example typing listeners as OnemoneyBaseActivity. That would widen them and break access to subclass members like linkedAccounts. The existing concrete types are already the most specific ones, so removing the casts is the smallest correct change.

No behaviour should change. The OTP dialog must still receive the same mobile number, reference number and logo URL. The failure popups must still show the please_select_account, multiple_fip_accounts_not_aloed and please_select_atleast_linked_accounts_only strings. The intent extras must carry the same keys and values. The useful check is that the code compiles cleanly without the removed imports. After that, a quick test could confirm that the OTP dialog opens with the entered number and that the intent built by BanksNextClickListener carries the expected extras. That would pin down that no field shadowing changed what gets read.